The custom scanner activity calls the barcode library through single-letter method names: a(), b(), capture.b(), e(), f(), g(), and barcodeView.c() and d(). It is nearly impossible to tell what each call does. The torch callbacks, the capture lifecycle and the flashlight toggle should be written against the library's readable API names. That makes the sample understandable, and it keeps it compiling against the library as it is meant to be used.

Right now CustomScannerActivity implements the torch-listener callbacks as a() and b(). a() sets the button text to turn_on_flashlight and b() sets it to turn_off_flashlight, so a() is really the torch-off callback and b() the torch-on one. Its lifecycle hooks call capture.e() in onDestroy, f() in onPause and g() in onResume, and onCreate calls capture.b() after initializeFromIntent, which has to be the decode start. switchFlashlight calls barcodeView.d() when the button text reads "turn on" and c() otherwise. The button text tells me which call turns the torch on, so I don't need to guess. I'm mapping each call to onTorchOff/onTorchOn, decode, onDestroy/onPause/onResume, and setTorchOn/setTorchOff.

This only works if CaptureManager, DecoratedBarcodeView and its torch-listener interface actually expose these names. Those library classes probably change alongside this file, and I still need to check them. Otherwise the @Override annotations won't compile. The fix is purely a rename, so behavior should stay the same. A manual check should confirm that tapping the flashlight button toggles the torch and flips the label both ways, and that scanning still starts on create and pauses and resumes correctly.